The menu canvas passes bare numbers as anchor arguments to its drawing calls: 20 for the background and back-buffer blits, and 17 for the centred menu labels. Comments sit next to some of these to explain what the numbers mean, and the label anchor is kept in a local variable. Readers have to decode the values by hand, and a wrong number would go unnoticed. Every anchor in this canvas should be written with the named Graphics anchor constants, so the intent is clear without comments. Nothing that appears on screen should change.

The menu canvas uses numeric anchors in three places. It blits `background` into `backGraphics` with anchor 20, both when the menu opens and when `repaintAll` is set. In paint, it copies `backBuffer` to the screen with 20, and a comment says this is TOP | LEFT. Each label is drawn several times: four black offset copies as an outline, then a fill in grey or white. All of these use a local `j` set to 17, with a comment saying 17 is TOP | HCENTER so the text centres on `i`, which is `canvasWidth / 2`. Nothing is broken. The cost is that anyone reading the code has to know the MIDP bit values, and the comments exist only to make up for that.

I will write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` directly in each call. The anchor arguments are ints, so the OR of the named constants gives the same values that are there today. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. That makes 20 and 17, so the rendering stays the same. With the names in place, the explanatory comments have nothing left to explain and can go. The same goes for the local `j`. I could keep a named local that holds the OR'd constant. But `j` is a poor name, and repeating the constant at each call is easy to read and matches how the other drawImage calls will look. So I will inline it and drop the variable.

The same clean-up fits the other canvases and renderers. The HUD image and digit blits use 20, and the tank sprites use 3, which is HCENTER|VCENTER. They should be converted as well so the codebase is consistent. The nearby T9 input canvas also builds strings with explicit StringBuffer chains and has an unused `breakPos` local. I can simplify those to plain concatenation, which a Java compiler turns into equivalent StringBuffer appends, so behaviour stays the same. This file uses `Graphics` in its signatures already, so it should need no new import. The files that change still need a check to confirm `Graphics` is imported where it is now named.

There are no edge cases with new behaviour, because the values are the same. A check should confirm that the menu still draws its background at the origin. It should also confirm that labels stay centred horizontally on `canvasWidth / 2` with their outline and fade intact, and that the back buffer still lands at (0,0). A screenshot of the menu taken before and after would pin this down.